The class everything here calls `LanguageRepository` does not just track languages. It holds the live-subtitle caption state: it loads caption models, keeps the spoken-language preference and runs the caption collection job. The misleading name makes the code hard to follow, so it should carry a name that says it is a caption cache, consistently everywhere it is used.

The refresh job's coroutine body keeps a reference to the repository in `owner`. When it runs it reads `owner.job` and cancels the previous job first, then restarts collection for the current URL. The repository type's name does not fit its role. Its users load caption models through `loadCaptions$default`, store the `live_subtitle_spoken_language` preference, and collect `storage.state`. So the problem is one of naming, and behaviour stays the same.

I am renaming the type to `CaptionCache` rather than adding an alias or a wrapper, so there is a single name to read. In this file I only change the field type, the constructor parameter and the local variable. The local and parameter names stay `languageRepository` for now, to keep the edit small. Every other continuation that holds the repository, the coroutine functions, `StateActionTask`, `ChannelCategoryFilter` and `SpeechModelActivationTask` have to change with it, including casts and static calls, or the build fails. There is no behaviour to test, so a clean compile plus the existing subtitle tests is enough.